The ApiClient facade has grown names that are unclear or overlap one another. Examples are `isChinese`, `request`, `getLoginInfo`, `getConfig`, `getCurrentUserIdentityInfo`, `getDailyConfig` and `getCurrentUserInfo`. From the name alone a caller cannot tell whether a method sends a network call, reads cached data or builds an object. Rename them consistently so that call sites say what they do, and keep the behaviour unchanged across every screen that uses them.

Today SponsorDetailActivity decides between the Chinese and English sponsor logo with `ApiClient.isChinese(this)`. Its three requests (like, detail and the filtered list) all build a params map and pass it, together with the activity as callback, to `ApiClient.getInstance(this).request(...)`. ApiClient is being renamed. The locale check becomes `isChineseLocale`, and starting a network task becomes `executeTask`. So in this file I only repoint those four calls. Params, the callback, `showLoadingDialog(1000)` and the logo resources all stay as they are. A thin deprecated alias would let me leave callers alone, but it would keep the confusing vocabulary alive. Updating every caller directly is cleaner.

Other screens need the same treatment. ChangeStudentAdapter, PaymentActivity and BankCardAddActivity move to `isChineseLocale`. ForgetPwdActivity moves to `loadUserInfo`, the config readers to `loadClientConfig`, AccountSetActivity to `buildDailyConfig`, and EditAchievementActivity to `getCurrentUser`. I should grep for any leftover old names, since a missed one won't compile. A test should check that the logo picks the Chinese drawable under a Chinese locale and the `_en` one otherwise. It should also check that each request still reaches the activity's callback with the same params.